The exhibitor details presenter factory declares several of its dependencies with unclear dotted type names (such as g.o.a.d.a and g.o.a.a.g.b) and still uses the older EventRepository. Elsewhere the same dependencies now go by readable names: AnalyticsTracker, ErrorMessageMapper, ActivityMonitor, ProgramBookmarkToggler and EventRepository2. The factory's fields, constructor, create and newInstance should use those same types, and its comments should match. This keeps the factory in line with the other factories and with what the presenter expects, and makes its twelve arguments readable.

Today the factory keeps twelve providers and passes them by position into newInstance, which calls the ExhibitorDetailsPresenter constructor. Five of these types are hard to read. Analytics appears as g.o.a.d.a, and there are two of them: analyticsProvider and statsRepositoryProvider. g.o.a.a.g.b feeds the errorMessageMapper parameter, g.o.a.a.b.a feeds activityMonitor, and g.o.a.a.g.q.e.a feeds programBookmarkToggler. The data source is typed as EventRepository. The newInstance parameter names already say what each value is. Only the types lag behind.

That mismatch is the problem. Other factories moving in the same direction already use EventRepository2, AnalyticsTracker, ErrorMessageMapper and ActivityMonitor. If this factory still asks for EventRepository and the dotted types, it probably no longer lines up with the presenter constructor or with the bindings that feed it. So I mean to retype every one of these places consistently: the fields, the constructor, create and newInstance. I will add imports for app.monitor.ActivityMonitor, app.program.adapter.ProgramBookmarkToggler, app.tracking.AnalyticsTracker and app.ui.errors.ErrorMessageMapper, and replace the EventRepository import with EventRepository2. I take the mapping from the parameter names in newInstance, which I trust more than the field names.

The field names are misleading. eventRepositoryProvider holds the error mapper, exhibitorRepositoryProvider holds the activity monitor, productListStatsProvider holds the program bookmark toggler, and statsRepositoryProvider holds an analytics tracker. I could rename them too, but I am keeping this to a type change. Field names do not affect wiring, and leaving them alone keeps create's signature stable for callers, apart from the types. Renaming can be its own follow-up. I also keep the parameter order exactly as it is. The comment on newInstance says the two Scheduler values and the two analytics values are told apart only by position, so swapping either pair would still compile but would silently swap dependencies. I only change that comment's wording from g.o.a.d.a to AnalyticsTracker.

One point still needs a look. The constructor's comment says get() reorders the providers when it calls newInstance, while the newInstance comment says arguments pass straight through in the order the presenter expects. The constructor and newInstance parameter lists appear to be in the same order. Before editing, I will check the body of get() to confirm which provider goes to which slot, and fix whichever comment turns out to be wrong rather than leave the contradiction.

Outside this file, the ExhibitorDetailsPresenter constructor must take these same types in this order. Whatever calls create, probably the Dagger component or module wiring, must supply providers of EventRepository2 and the other named types. Both need checking, and any remaining users of EventRepository along this path need to move as well. The related factories for user session, people list and scan are changing in the same pass, so the bindings should end up consistent.

A test should build the factory through create with a distinct mock for each of the twelve providers, call get(), and assert that the presenter receives each mock in the right slot. It matters most for the pairs that share a type: the two AnalyticsTracker providers (statsRepositoryProvider into analyticsTracker, analyticsProvider into analytics) and the two Schedulers (schedulerProvider before workerSchedulerProvider). The test should also show that each get() builds a new presenter rather than returning a cached one.